Image addresses are built by joining a server-supplied path onto a host string written directly into each screen. In the comment list that happens for the avatar, both comment picture grids and the two picture-viewer launches. Other screens repeat the pattern with several different hosts. Changing where images are served from means editing every one of these places, and it is easy to miss one. We want the image host to be decided in one place, so it can be changed without touching each screen. When nothing is changed, every screen must keep loading images exactly as it does today.

Right now `CommentAdapter` builds image URLs by joining a literal host onto a relative path. It does this in five places: the avatar URL handed to Glide, the picture list for the main comment grid, the picture list for the additional-review grid, and the two lists of URLs put into the `ShowPicturesActivity` intent. The same pattern runs through `GoodCommentAdapter`, `PintuanDetailActivity`, `PostCommentAdapter`, `RedPacketPresenter`, `Consts.imgHead` and others. The hosts are not all the same string, which is why a single shared constant is not enough.

Pointing everything at `Consts.imgHead` would quietly move screens that use a different host today. So I am routing each site through `InterfaceManager.imageHost(default)` and passing the literal that site already uses as the default. With no override configured, each URL should come out the same as before. Where the host comes from then sits in one place. I am writing the fully qualified name at each call so that none of these files needs new imports. That means a lot of small, identical edits across all the affected files.

Some details need care. The helper returns only the prefix, and the path is still joined with plain `+`, so the slash handling stays exactly as it is now. `imageHost` should therefore never add or strip a trailing slash. `Consts.imgHead` is a `static final` field, so it is evaluated once when the class loads. Any override has to be in place before that happens, or code reading `imgHead` will keep the old host. I still need to check when `InterfaceManager` gets configured compared with the first use of `Consts`. The `ShowPicturesActivity` URLs are built separately from the grid URLs, so both need the change to stay consistent. Otherwise the full-screen viewer could load from a different host than the thumbnails.

A test should check two things. First, with no override, the avatar, grid and viewer URLs in this adapter match the old strings exactly. Second, with an override set, all five sites pick up the new host while the path suffix stays unchanged. A quick search for any remaining hard-coded image hosts elsewhere would catch stragglers.